The JSON adapter for MessagesResponse reports a null or missing "messages" key through helpers on an unclear class, `b_2`, with cryptic methods `t` and `l`. Readers can't tell what these calls do. The adapter should read like the other Moshi adapters, while throwing the same errors for null and missing lists as it does today.

Today the adapter reads the "messages" key with the list-of-MessageResponse adapter. If the key holds an explicit null, it throws `b_2.t("messages", "messages", reader)`. If the key never appears, it throws `b_2.l(...)` when building MessagesResponse. Both are reached through an import whose name says nothing. From how they are used, `t` is the unexpected-null case and `l` is the missing-property case, which match Moshi's own `Util.unexpectedNull` and `Util.missingProperty`. I'll switch to those and import `com.squareup.moshi.internal.Util`. I won't keep a local alias or wrapper, because it would only hide the same calls again. The sibling adapters are moving to the same Util members, so these files stay consistent.

The behaviour must not change. An empty JSON array is still accepted as an empty list, a JSON null still throws, and an absent key still throws. A test should pin down all three cases, and also check that the exception messages name both the property and the JSON key.